TranslateHelper no longer compiles. The accessor it calls on TranslateFirstCacheHelper to check and record whether the user has already seen the first-translate notice has been renamed. Translation, including showing and dismissing that notice, needs to build and behave as before.

TranslateHelper uses the TranslateFirstCacheHelper singleton in two places. shouldShowNotice asks it whether this is the first translation and negates the answer. The confirm callback launches a coroutine on the host's lifecycleScope to mark the first translation done, and then calls confirm right away. TranslateFirstCacheHelper's companion accessor is now getLazyInstance, and TranslateIntoHelper's is renamed the same way, so both call sites in TranslateHelper reference a function that no longer exists.

The fix is to point both call sites at getLazyInstance. The accessor still just returns INSTANCE, so behaviour stays the same. I considered keeping a getInstance alias, but the rename seems to be applied across the helpers, so I'll follow it. TranslateHelper's own getInstance is still called that way from TranslateModule, so I leave it alone. Any other callers of the two renamed accessors probably need the same update and still need a look. A test should pin down that the notice decision and the marking still go through the same singleton.